In the download manager, the list of decoded links that reaches `getLink` and `StartDownloadManager` is called `string`, and each item in the download loop is called `path`. Neither name is accurate. The list holds `LinkBilgisi` objects, not text, and each item is a whole link record, not a file path. These names make the download code confusing, especially in the file-name line that calls `string.indexOf(path)`. The parameter and the loop variable should be renamed to describe what they hold. The download and logging behaviour must stay exactly the same.

`getLink` receives an `ArrayList<LinkBilgisi>` called `string`. If the list is non-empty it passes it to `StartDownloadManager`. If it is empty it shows the "Private Data Can't Download!" message on `downloadMediaDialog`. `StartDownloadManager` loops over the same list with a variable called `path`. For each item it reads the URL, cuts the file name at the last "?", and builds a name from the current time, the item's index and the file type. It then enqueues the request, logs the stored path and media type, and passes the media ID, post ID, name, full name, file name, location, caption and profile picture to `mainActivity.EntrData`.

Both names are wrong about what they hold. `string` suggests a piece of text, but it is a list of link records. `path` suggests a file location, but it is a `LinkBilgisi`. It is also easy to confuse with `downloadPath`, which is a real path built a few lines later. I will rename the parameter to `links` in both methods and the loop variable to `link`. `link.getLink()` reads a little oddly, but it is clearer than the alternatives. Renaming the getter is a separate change that would reach other files, so I am leaving it alone.

This is a pure rename, so every use has to change in the same step. That covers the size check and the call in `getLink`, the loop header, the URL read, the `indexOf` call in the new file name, the `linkType.put` of the media type, the media-type log line, and the whole argument list to `EntrData`. None of these names are fields or part of any interface signature beyond the parameter itself. Java does not bind parameter names to the `IReturnAsync` contract, so callers need no change. The behaviour of `links.indexOf(link)` stays exactly as before, including returning the first match when two records are equal. The rename does not alter or fix that behaviour, because the expression is unchanged apart from its names.

No test should see any difference. The useful checks are behavioural. An empty list should still show the failure message on the dialog. A non-empty list should still produce one enqueue per link. The names should still follow the `time_index.type` pattern, with indices counting from 0. `EntrData` should still receive the same fields in the same order, with the file name taken after the last "/" of the download path. A successful compile with no stray references to the old names is the main proof that the rename is complete.